The grandpa artist actor no longer fits the shared script base API that the other grandpa scenes and the dog fetch behaviour now use. Several of its overrides point at lifecycle, tick, walk-animation and event hooks under names and signatures the base no longer has. It reads state through old getter and setter calls and relies on helpers that are not there, so it does not build. Other code also cannot construct it directly. The artist needs to build and be constructible again, with the same behaviour as before: same animations, start offsets, interaction handshake and cleanup on dispose.

ArtistActor is written against an older shape of the script base. It overrides onDispose, onTick, pickWalkAnimation and a nullable onEvent(Any?). Its inner ArtistAction overrides name(). It calls getScriptHandle/setScriptHandle, getMask, getPathSet, setHomeOutThreshold and setHomeOutLeadTime. It imports MoveActionMode as a nested type of MoveAction. The sibling scenes have already moved to the current API. GrandpaDiggingScene now uses doFinish, scriptQueue, speedScale and lazyMatrix as properties, and refers to MoveAction.MoveMode. DogFetchBehavior uses update instead of tick, plus property-style access. Every stale `override` here fails to compile, so this is a port, not a behaviour change.

The method renames map one to one. Cleanup goes in doFinish. It still calls the super first and then unsubscribes from script_queue, so responses cannot reach a disposed actor; that order and its comment stay. The per-frame hook becomes onUpdate(dt: Long), and the walk-animation override becomes walkAnimFor, still falling back to super.walkAnimFor when the gait is not "walk". ArtistAction's label "action($actionId)" is returned from getName(). The base's setCurrentState now traces the action by that name, so it has to be the real override. onEvent takes a non-null Any. The cast to EventMessage still throws on anything else, as the comment says.

For the state accessors I use property syntax: scriptHandle, mask, pathSet, homeOutThreshold and homeOutLeadTime. I will keep the values 1.2f and 0.1f in the init block. I could keep calling explicit getX/setX methods where they still exist. But mixing styles is what got the file out of step, and the other grandpa files already use properties. For the move mode I import MoveAction.MoveMode aliased as MoveActionMode. That is a one-line change, and the body keeps its local name instead of every use site being rewritten.

The class body also uses three names with no definition: vec2, base_anim and advance(track, dt). The least invasive fix is small private members that map them onto what the base does provide. vec2 is the ground-plane velocity built from components 0 and 2 of velocity.getData(). base_anim returns getBaseAnim(). advance forwards to updateTrack. The alternative is renaming every call site in the walk-animation logic and the action classes. That touches much more code and makes it harder to check that behaviour is unchanged. The snake_case name is unusual, but keeping it keeps the existing branches byte-for-byte.

The constructor loses `private`. GrandpaDiggingScene drops its private constructor the same way, so probably the scene factory now builds these directly. Whatever creates ArtistActor still needs a look to confirm it passes actor, variant and depth as expected.

Edge cases are in onStart. For variant 1, the interaction request is posted before the mask or result check. A synchronous interaction_response can therefore already have set interactionResult, and the actor falls back to the summer tree path when neither is present. For variant 0, the offset is 0.4 of the vector from path node 2 to node 0.

A test should pin that offset: nodes at (100, 0) and (0, 0) should give (40, 0). It should check that walkAnimFor returns the monalisa clips for variant 1 under the "walk" gait and defers to super otherwise, and that an ArtistAction reports "action(artist/start)". Finally, it should check that finishing the actor leaves it unsubscribed, so a later interaction_response is ignored.